The offer's TemplateData model, and other response models like it, mark their JSON keys with an unclear annotation, `c_2` from `s8`. A reader cannot tell it is Gson's field-name mapping. The models should use Gson's standard SerializedName annotation everywhere, so the key bindings are plain to read and consistent across the codebase.

TemplateData maps each nullable property to its JSON key through `@c_2("...")`, imported from `s8.c_2`. The name tells a reader nothing. Elsewhere the same idea shows up as `qe.c_2` imported under the alias SerializedName, or as a fully qualified `@s8.c_2`. The fix I want is to import `com.google.gson.annotations.SerializedName` directly and annotate with it. An alias would only keep the odd import around. Every key string stays exactly as it is, so the wire format for animation, buttonText, componentType, link, picture, position, subtitle, timer and title does not change. The nullability and the TimerData type stay as they are too.

This is a project-wide sweep. OfferTemplate, SessionResponse, BinRequest, CardInfo, CustomerLorsadexResponse and the transports and payment entities all change the same way. I still need to search for any remaining uses of `c_2`. If ProGuard or R8 keep rules refer to the old annotation, they probably need a look as well. A test should deserialize a sample TemplateData JSON, including a nested timer, and check that every field is populated.